The product review dialog has several crash and misbehaviour problems. When only one storage permission is granted, it asks for the wrong one. Picking a photo from a provider that yields no file path leaves an unusable path behind, and the picked image's stream is never closed. A compression failure during upload tries to show a toast from a background thread, which crashes instead of informing the user. If the dialog is closed or the screen rotates while the review is being sent, finishing the request crashes. The dialog should ask for the right permission, degrade gracefully and report errors instead of crashing.

Today the permission check builds `listPermissionsNeeded` with the conditions crossed. The `readphoto` result decides whether WRITE_EXTERNAL_STORAGE is requested, and `WExtstorePermission` decides READ_EXTERNAL_STORAGE. With both denied or both granted this goes unnoticed. With exactly one granted, the dialog requests the permission the user already has and skips the missing one. I'll pair each result with its own permission.

In the gallery result handler, the stream from `openInputStream` is decoded and then left open. I'll close it right after `BitmapFactory.decodeStream`. Because `close()` throws IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. `getPath(imageUri)` can probably return null for some content providers. The comment says a non-empty `destinationFilename` is what allows a photo to be sent, so I'll normalise null to an empty string. That way a missing path counts as "no photo path", the same as the existing empty case. `getExifOrientation` is then called with "", and I still need to check that it copes with an empty path rather than throwing.

In the upload task, the compress catch calls `Toast.makeText` inside `doInBackground`, which is off the main thread. Rather than hand-rolling a main-thread post, I'll use the AsyncTask's own channel. `publishProgress` with the message, plus an `onProgressUpdate(String...)` that shows the toast, fits the framework and needs no Handler. This requires the task's Progress type parameter to be String, so I need to confirm the class declaration. Upload then continues as before after the message.

In `onPostExecute`, both the `yer == 0` and `yer == 1` branches call `getDialog().dismiss()` unconditionally. If the user closed the dialog or the activity was recreated while the request ran, `getDialog()` returns null and this throws. I'll guard each dismiss with a null check. The caches and refreshes stay as they are: `DegerlendirmelerimFragment.degerlendirObjects` is still cleared and `siparisDetayFragment.yenile()` or `degerlendirmelerimFragment.yenile()` still runs. The same null-dialog pattern is being handled in the return-request and feedback dialogs, so this keeps the review dialog consistent with them.

A test should pin down several things. With only READ granted, only WRITE is requested, and with only WRITE granted, only READ is requested. A Uri whose `getPath` yields null leaves `destinationFilename` as "" and does not crash the preview. A forced compress exception produces a toast via `onProgressUpdate` instead of crashing. And `onPostExecute` with a null dialog still clears the cached list and calls the refresh without throwing.